The action-edit helpers still cast getActionEdit() to Activity or Context wherever they pass it to a dialog or utility call. The casts make the code noisy and hide what type the edit screen really is. The call sites should read cleanly without them, and the picker behaviour must stay exactly as it is now.

In NotificationChannelInfoHelper, the channel picker runs only when the argument index is 1 and the device is on Oreo or newer. It calls DialogBuilder.pickNotificationChannel with an explicit (Activity) cast on getActionEdit(), then reads the item from the SingleChoiceResult. A null item, from a dismissed picker, leaves arg 1 unchanged. The cast is probably redundant because getActionEdit() already returns a type that is both an Activity and a Context. The other helpers drop their matching casts the same way. I should confirm that return type before relying on it.

I drop only the cast and keep the rest of the line as it is: the index and version guard, the null check and the result casts. In GetCurrentLocationEdit, getContext() still needs its Activity cast, so that file needs its own look. A test should check that picking a channel sets arg 1, that dismissing leaves it untouched, and that nothing runs below API 26.